When a user shares to WeChat from a modal page, the page that started the share never learns how it turned out. Success, cancel or failure never reaches it. The originating page, identified by its share mark, should receive WeChat's result so it can react to the share.

In ModalActivity's share path, the code stores shareData and shareScene, then calls TextUtils.isEmpty(shareMark) and discards the result. The mark never goes anywhere. WeChat sends its reply to WXEntryActivity, not to ModalActivity, so that activity has no way of knowing which page to notify. The fix is to record the broadcast action on WXEntryActivity before handing off to WeChat. With an empty mark the action is "com.wt.vote.share"; otherwise the mark is appended to it. WXEntryActivity can then broadcast the response under that action, and the listening page picks it up. Keeping it as static state on WXEntryActivity fits, because WeChat launches that activity fresh and no intent extras survive the round trip.

WXEntryActivity needs a shareAction field and must send its broadcast with it. That part still needs a look. A test should start a share with a mark, simulate WeChat replying through the SDK channel, and assert that a receiver registered for the marked action gets the result.